When the comment composer opens with the keyboard requested and no composer callout is showing, the thread should highlight the comment being replied to where it already sits, without scrolling. The scroller class the fragment now uses for that has no such in-place highlight and no way to clear one. Wanted: highlighting a row clears any earlier highlight, and cleared rows fade back to plain white the way the scroll-and-highlight paths already do.

CommentScroller can already scroll to an index and align a row's bottom above an offset. Callers highlight through the adapter's row state, and the fragment's commentHighlighter field is being retyped to CommentScroller. The fragment's keyboard path wants to call a static highlightAt with the scroller and the position of the reply target's id, as found through indexer.findPosition. So I need a static highlightAt(scroller, position) and an instance clearHighlight. The row-state field those callers set is being renamed to backgroundState, using HighlightState values, and the adapter's bind now reads HIGHLIGHTED and FADED from it and writes NORMAL back.

highlightAt clears first, so it never leaves more than one row lit through highlightedComment. It then looks the item up only when isOutOfRange says the position is in range, since findPosition probably returns -1 for an unknown id. The item can be a header or another non-comment row, so it only marks the row and records it in the adapter's highlightedComment when the item is a Comment. Otherwise the call just clears. clearHighlight sets the old row to FADED instead of NORMAL, so the next bind runs the 250 ms fade once, and then the bind itself resets the row to NORMAL. Both paths call rebuildRows so the new state reaches the views. Tests should check that an out-of-range position and a non-comment row only clear, and that a second highlight fades the first row.